Some agreement and payment tests are flaky. One asserts that the face-confirmation screen has closed right after seeing the server mark the entrust as confirmed, but the screen closes a little later. Another picks up the member's last order before the app has actually sent it to WeChat, so the test can grab the wrong order or none. The tests should wait for what the app actually does, so they stop failing on timing.

In AgreementTest, the face-confirmation test waits until entrustStatus for the id becomes "3" and then checks face.isFinishing() once. The server updates first, and the activity probably only finishes after the response reaches it, so the single check can run too early. I'll fold both conditions into one Screens.until so the wait covers the screen closing too. ChatTest has the same pattern, where chat.isFinishing() is checked after the wait on consultation time, and it gets the same fix.

For the lawyer-fee payment, the test uses My.lastOrder, which only waits for the member's order list to be non-empty. The helper in Law, wechatOrder, waits until the app has actually started WeChat's payment page before taking the last order. That is the better signal. Since both My and Law tests need it, I'll move it onto WeChat as a public order(from, member) method and remove both old helpers. Their callers in LawsuitTest, SelectChatTest, LawerFreeTest and ChatTest then need updating. The tests should still check order amounts and statuses exactly as they do now.